Several test classes each carry their own copy of a small reflection helper that reads an object's private field by name. The copies have already drifted in how they report failures. Keep one shared version that every test built on the common test base can use, so there is a single behaviour to maintain.

ChatTest, AccountTest and SettingActivityTest each define a static field(Object, String) helper. It gets the declared field, makes it accessible and returns its value. ChatTest and AccountTest wrap ReflectiveOperationException in an AssertionError. SettingActivityTest's private copy declares throws Exception instead. All three classes extend AppTest directly, so AppTest is the natural home for one protected static version. I'll keep the AssertionError wrapping, because a reflection failure in a test is a broken test and not something callers should have to declare. In AppTest I'll use the fully qualified java.lang.reflect.Field so it needs no new import.

Once the helper moves, ChatTest drops its copy and its now-unused Field import. Call sites like the waitFor lambda in openChat keep compiling through inheritance. AccountTest and SettingActivityTest lose their copies too. SettingActivityTest's callers probably still declare throws Exception, which is harmless. Like before, the helper uses getDeclaredField on the runtime class, so fields declared in superclasses are still not found. Existing tests that read fields such as friend act as the check.